The guests app card observer on the home screen no longer fits the card factory, the guests app card state and the guests app card view holder it talks to, and the lifecycle `Observer` signature it implements. It needs to line up with those again, and be reachable from outside its module like the other card observers, with no change in behaviour. Binding, install-flag handling, click tracking and link launching must keep working as they do today.

`GuestsAppCardObserver` is an internal `Observer<ConsumableEvent<GuestsAppEntity>>`, and its `onChanged` takes a nullable event. Inside, it consumes the event. It reads the install flag through `cardFactory.sharedViewModelOf()` and binds the card with that flag, or with false when the flag has no value. Both click handlers call `guestsAppCardState.trackViewGuestsAppCard` and then `cardFactory.launchUrl(card.linkUrl)`. After that it always sets an item click listener that calls `cardFactory.openLink(it, guestsAppCardViewHolder.trackingEvent)`. The tools stats, vendor, registry, reward and guests app state observers are all moving the same way, to public classes with a non-null `onChanged` parameter, and the tools stats observer uses `launchUrl(url, trackingEvent)` in place of `openLink`. This observer has to follow, or it stops matching its collaborators.

My plan is to drop `internal` and make the parameter non-null to match the `Observer` contract. Then I switch to the `sharedViewModel` property, `trackViewEvent`, and the two-argument `launchUrl` with `getInstallTrackingEvent()`. The factory, state and view holder probably expose these now, and I still need to confirm that. I am keeping `event?.consume` as it is, the same as the sibling observers. With a non-null type the safe call is only redundant, and the comments about null events become moot rather than wrong.

Both bind branches must keep identical click handlers, because the comment in the code asks for that. A test should pin down four things. A null install flag binds with false. A present flag is passed through unchanged. Clicking in either branch tracks the link click and launches `linkUrl`. The item listener launches the clicked URL with the install tracking event.